The download code in DownloadService uses names that say the wrong thing. In the background download task, the flag set when the device runs out of storage is named after permissions, yet it drives the "insufficient_space" extra in the failure broadcast. The audio download entry point and the book-info helper call their key "mediaFilename", but it is the reference id used for the database record, the intent's "ref_id" extra, and the book info lookup. Please rename these so they match what the values really are. Behaviour must not change.

In doInBackground there is a boolean, insufficientPermissionsError. It is set to true in the catch block whose own comment says it leads to the insufficient_space extra. Later, when mediaFileDownloaded is still false, the code reads it to decide whether to put "insufficient_space" on the failed-notification intent built by prepareFailedNotificationByRefId. So the flag means "ran out of space" and has nothing to do with permissions. Anyone searching for permission handling would be misled, so I'll rename it insufficientSpaceError. Its declaration, where it is set and where it is read all change together.

startAudioDownload takes a parameter called mediaFilename. Nothing in that method treats it as a filename. It goes to db.saveDownload in the slot next to languageName, it is put on the intent as "ref_id", and it is handed to DownloadBookInfoTask as the lookup key. In the static downloadBooks helper, the same value is split on underscores into damId and bookId. That is a reference id, so refId is the honest name, and it matches the "ref_id" extra and mRefId elsewhere in the class. I'll also update the comment next to the book-info call. I'm choosing a rename over adding a comment to the old names because the misleading name is what causes the confusion, and renaming costs nothing at runtime.

All of these are local variables or parameter names, so callers that pass arguments by position need no change. The intent extra keys "ref_id" and "insufficient_space" stay exactly the same, so receivers of the broadcast and the service's own intent handling are unaffected. The null check in startAudioDownload and the split logic in downloadBooks keep the same conditions; only the identifier changes. The saveDownload signature probably has its own parameter name for this slot, and it may be worth a look for consistency, but that is outside this file.

No new behaviour needs a test. An existing or quick check should confirm that a download failing for lack of space still sends a failure broadcast with insufficient_space set to true. It should also confirm that startAudioDownload still queues the service with the same ref_id and triggers the book-info fetch keyed on it.